The OfflineMapActivity test, like the update and trip-details-map tests, sets the AppCompat theme on the activity by hand. The reason given is that no manifest entry names the screen. Now that the screen is wired in, the test should start it the normal way, so it checks the theme the app actually gives it.

Right now loadsTheMapAndCloses builds an ActivityController for OfflineMapActivity. It calls setTheme with Theme_AppCompat_Light_NoActionBar on the unstarted activity and only then runs setup(). The comment explains why: the trip details screen, which starts it, was outside the build, so no manifest entry gave the activity a theme. That is probably no longer true, so the workaround hides what the real manifest theme would do. If the entry were missing or had a non-AppCompat theme, the test would still pass.

I'm collapsing it to Robolectric.buildActivity(...).setup().get(). That also drops the now unused ActivityController import. UpdateAppActivityTest and TripDetailsMapActivityTest get the same treatment, because they carry the same workaround. This depends on the manifest declaring OfflineMapActivity with an AppCompat-compatible theme, which I still need to confirm. With that in place, the test should still find the map image view and a non-null controller.